The closing-journal code in LabaRugi, which books the surplus or deficit against account 30102, names its journal entry `wv` in both the surplus and the deficit branch. The name says nothing about what the object is, so anyone reading or reviewing the closing logic has to work out that it is an ac_Journal row. I want the local variable in both branches to have a clear, descriptive name so the code reads as what it is. Nothing about what gets written to the journal table should change.

This part of LabaRugi writes the closing entry ("Jurnal Penutup") to account 30102. When saldo_awal is zero or more, it books a kredit of Math.abs(saldo_awal). When saldo_awal is negative, it books a debet of the absolute value. Each branch builds an ac_Journal. If isNew is true it creates a new one and sets its id to i_laba. Otherwise it loads the existing row with journalDao().findById. It then sets the dates, creator and updater ids, merchant, month, year, COA fields, kode, ref and description, and finally calls insert or update. In both branches the local holding that entry is named `wv`.

`wv` tells the reader nothing. It is probably a leftover from similar code elsewhere, but it is unclear what it once stood for. In a block of about twenty setter calls per branch, a name that matches the type makes it obvious that the object being filled and saved is a journal row. I am renaming it to `journal` in both branches. It is a local variable declared separately inside each branch, so there is no shadowing, and no other variable in the method uses that name, so nothing clashes.

I am deliberately not restructuring the code. The two branches are almost identical, and it is tempting to merge them into one path that picks debet or kredit from the sign of saldo_awal. But they are not exactly the same. The deficit branch calls setId(i_laba) again after the record has been chosen, and the surplus branch does not. Merging them would mean deciding about that difference, which is a behaviour question and does not belong in a readability change. The same goes for the zero-based month from now.getMonth() and the `getYear() + 1900` year. The existing comments describe those, and I leave them alone. The only goal here is to make the code clearer without changing what it does.

The edge cases concern correctness of the rename, not new behaviour. Every use of the variable must change: the declaration, the reassignment from findById in the else path, every setter, and the insert and update calls. If I miss one, the compiler fails because `wv` will no longer exist. If I miss the reassignment, the compiler fails there too, because `wv` will no longer be declared. So I will check the `journal = ...findById(...)` line in both branches in particular. The comments inside the branches do not mention the variable by name, so they need no edits.

Nothing else should need to change. The variable is local to this method, so no callers, DAOs or entity classes are affected. The DAO calls, the account id 30102, the journal type ids and the description string all stay the same.

For tests, the build itself is the main check that the rename is complete. Beyond that, a test of the closing routine should pin down the current results. With isNew true and a non-negative saldo_awal, one row is inserted with id i_laba, debet 0, and kredit equal to saldo_awal. With a negative saldo_awal, the row has debet equal to the absolute value and kredit 0. With isNew false, the existing row loaded by i_laba is updated in place, not inserted. These results should be the same before and after the rename.